Several request closures, including the bargain-detail one, declare their interceptors holder as an AtomicReference of a bare NzzInterceptors with no type arguments. Elsewhere NzzInterceptors takes two type arguments, so these declarations probably fail to build or reject the typed holders callers pass. The closures should build and accept those holders, so requests still run through the interceptors.

Right now GenPagesBuyBargainDetailIndexSetupLambdaLambdaInlinedRequestClosure37x30x2x1 takes interceptors as AtomicReference<NzzInterceptors?>. Other handlers spell the type out, for example NzzInterceptors<NzzRequestConfig, NzzRequestResponse<TApiResponse<IRecoveryCode>>>, so NzzInterceptors is a two-parameter generic. A bare NzzInterceptors is probably a compile error in Kotlin. Even with arguments filled in, a caller holding a reference typed for its own config and response would not match an invariant AtomicReference. I will declare the parameter as AtomicReference<out NzzInterceptors<Any?, Any?>?>. I could instead pin the exact config and response types per closure, as some handlers do. That ties every closure to one response shape, and this closure's resolve and onSuccess already work with Any? inside TApiResponse. The same fix goes into the other closures that have the bare form, such as IndexFetchInventory_1InlinedRequestClosure2x1 and the checkOrderStatus closure.

The out projection makes the reference read-only from inside the closure. I need to check that no code here, or in the nested success and fail closures it builds, calls set on it. I also need to check that the caller's holder type really fits the projection. That depends on how NzzInterceptors declares variance, which I still need to look at. A test should show that the project builds. It should also show that a request through this closure still runs the interceptor path on success and on failure, and still resolves or rejects the promise.